The Huawei ad manager is littered with local variables named TAG that build a descriptive string and are then never used. They sit in the banner and interstitial failure callbacks, in the interstitial show path, and in the rewarded-ad load, failure and reward callbacks. They look like leftover log lines, but nothing is actually logged, so they only add noise and mislead readers. The rewarded-ad failure callbacks also take a parameter named `i`, which hides that it is an error code. Please tidy this up without changing any ad behaviour or callback results.

Right now several callbacks in AdManagerHuawei declare a local String TAG, fill it by concatenating a message with values like errorCode, originTrigger, rewardGranted or the reward load state, and then drop it. Nothing passes these strings to a logger, so they have no effect beyond evaluating a few expressions. One of them, in the first onRewardAdFailedToLoad, calls isRewardLoaded() and rewardAd.isLoaded() while building the string. Those look like plain queries, so losing the calls should not matter, but I'll check that isRewardLoaded has no side effects before deleting that block. The name TAG is also confusing, because it usually means a class-level log tag, not a one-off message.

I could turn these into real Log.d calls, but the task is cleanup, not adding logging. Adding new log output would change runtime behaviour and log noise, which nobody asked for. So I delete the dead locals. In the show path, the interstitial TAG line sits between the isLoaded check and trackInterstitialShown. Removing it leaves the analytics call and interstitialAd.show() order as it is. In onRewarded the TAG read rewardGranted before it was set to true, and that assignment stays where it is.

In both onRewardAdFailedToLoad overrides I rename the int parameter from i to errorCode, to match the onAdFailed callbacks. I update its uses in callback.onRewardFailed and in the "errorCode != 2" retry condition, keeping the comparison exactly the same. That rename is local to the override, so nothing else needs to change. A test should confirm that a failure with code 2 does not schedule a retry and any other code does. It should also confirm that onRewardFailed still receives the same code and that showing an interstitial still tracks and shows.